DirectionDetector reports the wrong direction for swipes. A vertical swipe matches LEFT or RIGHT, and a horizontal swipe matches UP or DOWN. Callers asking whether a gesture went up, down, left or right should get the answer that matches the real movement.

In the switch over `direction`, the checks are attached to the wrong labels. The LEFT and RIGHT cases hold the vertical test: computeDx less than computeDy, with the sign of y2 - y1 deciding. The UP and DOWN cases hold the horizontal test: computeDx greater than computeDy, with the sign of x2 - x1 deciding. The Chinese comments beside each test describe the test itself, not the label, so the conditions are right and only the labels are swapped. I will move the labels rather than rewrite the conditions. UP goes with the Y-decreasing test, DOWN with Y-increasing, LEFT with X-decreasing and RIGHT with X-increasing. That keeps the comments accurate and leaves the dx/dy side effect as it is.

Some behaviour stays the same. An unknown constant returns false. Equal offsets, including no movement, still match no direction, because both comparisons are strict. Callers that worked around the swap by passing the opposite constant will need a look, probably in the other files. Tests should check each of the four pure swipes against its matching constant, check that a wrong constant returns false, and check that a diagonal with equal offsets matches nothing.